Feed adapters and screens all take a plain greenrobot EventBus. Nothing in their signatures tells you that each screen owns a private bus on which its adapter posts feed events. That makes it easy to pass the wrong bus, such as the default one. The screen-bus relationship should be explicit and type-checked.

Right now FeaturedTagAdapter keeps a public EventBus field and takes an EventBus in its constructor. LyricAdapter and FeaturedLyricAdapter do the same, SearchLyricAdapter takes an EventBus in its constructor without keeping it, and each activity builds its own bus with new EventBus(). Any EventBus would compile in those spots. I want a small FeedBus type that extends EventBus, so that screens and adapters declare the feed-bus role in their types. Because it is a subclass, register, unregister, post and the @Subscribe annotation all behave as before, and subscribers keep importing org.greenrobot.eventbus.Subscribe. A wrapper class would mean re-exposing every method, and a doc comment alone would enforce nothing.

In this adapter, only the import, the field and the constructor parameter change. The other adapters and the activity fields move in step. That includes SearchableActivity's presenter, since it is passed to LyricAdapter. Callers elsewhere that still pass a bare EventBus probably need a look. A test should check that a feed event posted on the adapter's FeedBus still reaches the activity subscribed to it.